After a machine is deleted, the machine screen is torn down whenever the "deleted" confirmation dialog closes, including when the user dismisses it early. The screen should be removed only when the dialog closes on its own after the 15-second timeout.

In the deleting flow, MachineFragment builds a TimedMessageDialog with timeoutMillis = 15000, the MACHINE_DELETED_SCREEN pending alert and the "deleted_machine" body. It passes removeFragment() as the onTimeout callback. The comment beside it says this fires both on the 15-second timeout and on an explicit dismissal, so today any close of the dialog removes the fragment. The dialog's other callback, onAction, probably fires only when the dialog closes itself, but I still need to check TimedMessageDialog to confirm exactly when each one runs.

The fix is to pass removeFragment() as onAction instead of onTimeout and to reword the comment so it only mentions the self-close after 15 seconds. Adding a flag or a special case inside TimedMessageDialog would touch shared code for one caller, while choosing the right callback here stays local. No other file needs to change.

The timeout and the analytics arguments stay as they are. A test should check two things. First, letting the dialog run out removes the fragment exactly once. Second, dismissing it early leaves the fragment in place.